Three things go wrong in the photo editor. If I apply an adjustment such as brightness and then tap a preset filter, the preview shows only the preset and my adjustment disappears. Saving from that preview loses it too. Pressing back with the filter panel open closes the panel, but the preset I tapped stays chosen, whereas Cancel discards it. Back should act like Cancel. Finally, if saving fails, for example on a full disk or an unwritable folder, the editor still says "Image saved to …" and closes, and the edit is lost. A failed save should say so and keep the editor open so I can retry.

Right now `onFilterSelected` hands the image view one filter built by `FilterHelper.createFilter` and nothing else. The committed adjustments in `savedValues` (brightness, contrast, blur, saturation and hue at indices 0 to 4) drop out of the preview as soon as a preset is tapped. Since a save renders what the view holds, they also drop out of the saved file. The Apply path already builds a `GPUImageFilterGroup` whose first entry is the preset. I'll have the preview build the same shape: the preset first, then brightness, contrast, Gaussian blur, saturation and hue from `savedValues`. I'll use `savedValues` and not `currentValues`, because only committed adjustments should show while the filter panel is open. An alternative would be to rebuild everything through the close and render path, but that path also changes panel state. A local group is simpler and matches what Apply produces.

`onBackPressed` calls `showLayout(currentMode)` without touching `currentFilter`. A preset picked in the panel therefore stays picked after back, although Cancel throws it away. I'll restore `currentFilter` from `savedFilter` before re-showing the layout, which is probably what Cancel does too; I should check that. `currentValues` stays untouched, as the comment already says.

The save task ignores the boolean from `bitmap.compress`, so a failed write looks like a success. It also assigns `outputFile` before opening the stream. When `FileOutputStream` throws, the catch only prints the stack trace, and `onPostExecute` still reports the path and finishes. I'll throw an `IOException` when compress returns false and set `outputFile` to null in both catch blocks. In `onPostExecute`, after dismissing the dialog and dropping the bitmap, a null `outputFile` will show "Failed to save" and return before `GalleryState.selectedCount` is changed and before `finish()`. One edge case: if compress fails, the stream isn't closed on that path. That could not happen when `FileOutputStream` threw, since no stream was open then, but it's worth a later look.

The tests should pin down the following. After brightness is applied, tapping a preset shows a group with the sepia preset first and the applied brightness value in it. Back with a preset tapped leaves the plain identity filter at index 0 after a later Apply, just as Cancel does. When the gallery directory is a plain file, running the save task shows "Failed to save" and the activity is not finishing.